Stored error reports never reach the server. When the device reconnects, the error-log service fails to turn each saved report into a request to SaveDevcieLog, and the report is not sent or cleared. Saved reports should be posted and then removed from the local error table.

Right now makeErrorRequest reads the stored error string from the database and passes it through Gson's toJson before building a JSONObject. Gson serializes a String as a quoted JSON string literal, not as an object. So new JSONObject(json) throws a JSONException. Because the throw happens first, deleteError and makeJsonRequest never run, and the report stays stuck in the table. The stored value is probably already a JSON object string, so the Gson round trip only does harm. The fix is to build the JSONObject straight from activitiesGetModel.getError().

I am keeping the existing null and empty check and the JSONException catch, because a malformed entry should still fail inside the catch block. That block still needs a look, since it decides what happens to an entry that never parses. A test should save exception logs through Utility.saveExceptionLog and fire a connectivity broadcast. It should then check that both reports reach the device-log endpoint and that the error table ends up empty.